Activity request codes are scattered magic numbers. WithdrawCashNewActivity hardcodes 4109 for its add-card screen, and other screens use their own literals. Nothing stops two of them from colliding, and the meaning of each value is unclear. Every request code should come from one shared place so each screen's value is clearly named and kept apart from the others.

Today WithdrawCashNewActivity sets ADD_BANK to the literal 4109 and matches it in onActivityResult. Elsewhere, SelectLocationActivity passes 4101, and TakeImageActivity uses 0x1000 through 0x1003. Because each file picks its own number, a collision can only be caught by hand. I want a shared BaseIntentResult class that owns these codes, here as RS_BANK. I keep the ADD_BANK field and point it at that constant instead of removing it. Subclasses and onActivityResult may refer to ADD_BANK, so keeping the name spares every caller an edit. The field just stops owning the number.

RS_BANK should probably keep the value 4109 so this screen behaves exactly as before, but that needs a check against the shared class. The main thing a test should pin down is that the constants in BaseIntentResult are all distinct. A test should also confirm that the add-card result still reaches the branch in onActivityResult that handles ADD_BANK.